The second parameter of BluetoothPrinter.isBluePrinter is named bContentType, which says nothing about what it does. When it is set, the method rejects devices that are LE-only or of unknown type before the name check. Callers and readers should be able to see that meaning from the parameter name without reading the method body.

Today isBluePrinter accepts a device at once if its Bluetooth class matches the printer major or minor values in the comments. Failing that, if bContentType is true, it reads device.getType() and does nothing more for DEVICE_TYPE_CLASSIC or DEVICE_TYPE_DUAL. Any other type falls into the else branch, which by the comment rejects LE-only and unknown devices before the name check. So the flag really means "classic-capable only", and the name bContentType hides that. I am renaming it to classicOnly, which matches the existing comment. That is better than adding another comment, which would leave the misleading name at every use inside the method.

This is a rename only. The signature keeps the same types and position, so Java callers passing a boolean compile unchanged, and behaviour does not change. The same cleanup pass fixes unclear local and parameter names in other classes. One of them renames print1's parameters, and I should check that it still passes values to LabelPrintService in the order the constructor expects. No new test is needed beyond the existing behaviour: with the flag set, an LE-only device without a matching class is rejected, and with it clear, such a device reaches the name check.